Two helpers in the shared utilities misbehave. The email check is meant to accept only addresses ending in ".com", but it also accepts strings such as "user@examplexcom", where the final dot is any character. Images loaded into circular avatar views sometimes never show up and stay on the placeholder. Each load also sets up a fresh image loader, so nothing is shared between calls. Email validation should accept real ".com" addresses and reject look-alikes. Avatars should load reliably.

In `EMAIL_PATTERN`, the dots before each domain label and before "com" are unescaped, so they match any character. The domain group repeats with `+`. Because of the wildcard, "user@example.com" passes only through backtracking: the first label takes a short prefix and a group eats the middle. The same looseness also lets "user@examplexcom" through. If I just escape the dots to `\\.`, the `+` then demands at least one extra dotted label, and plain "name@example.com" would start failing. So I escape both dots and change the repetition to `*`. Then "a@example.com", "a@mail.example.com" and "a@examplexcom" are the cases a test should pin down. I am updating the comment to say ".com" with the dot.

In `loadImage`, every call runs `builder.build()`, which creates a new Picasso with its own cache and workers. I am keeping one static instance, built on the first call. Later builders' listeners are ignored, but the listener only logs. A static instance holds a context, which the builder probably turns into the application context; that still needs a look. The second issue is that Picasso keeps targets weakly. The anonymous `Target` is only a local, so it can be collected before the bitmap arrives. That is why the image sometimes stays on the placeholder. Setting it as the image view's tag keeps it alive as long as the view.